When the camera is turned off during a call, the member list can briefly keep showing the user's own video track after that track has already been released. The camera-off should reach the member list before the upstream is torn down, so the UI never holds a released track.

Today the camera-off path runs inside withContext(Dispatchers.Default). It disposes meetingController.mediaController.videoConnection, clears the field, and only after the block returns, in the trailing also, calls saveVideo(false) and updateRecording(false) when connectionState is CONNECTED. So the track and connection are released while the own row still reports video on. The member list probably renders that row with a dead track until the flag catches up.

I'll reorder the work inside the runCatching. First I capture the connection in a local and null the field, then save the flag and update recording when connected, and only then dispose the captured connection. Keeping the local keeps the dispose call itself the same while the list stops seeing the track first. Putting the calls inside runCatching means a failure there now shows up in the returned result. A test should check that saveVideo(false) happens before dispose when connected. It should also check that when the meeting isn't connected, only the dispose runs.